The notification row item in the notification centre no longer builds against the current shared modules. The user-holder class, the base view holder, the date helpers and the coroutine-scope navigation call it uses have been renamed or replaced elsewhere, and neighbouring screens have already moved over. The row should use the current APIs and behave exactly as before: the same date formatting, the same check that only a real, non-default user gets the details link opened, and the same closing of the bottom sheet for everyone else. Without this, the app does not compile.

Right now the item's bind code formats the event date with `Utils.instance.formatDisplayDate`, passing the result of `Utils.instance.parseDate(event.date)` and the `notification_date_format` string. The details-link click handler reads the user from `CurrentUserHolder.getInstance()`. If that user is null or default, it looks up the fragment tagged "CyteRenBottomSheet", dismisses it if it is a `CyteRenBottomSheetFragment`, and calls `coroutineScope.goToScreen(Intent())`. The view holder extends `BaseItemViewHolder`. All of these names belong to the older shared API. Sibling files are moving over at the same time: `CurrentUserHolder` becomes `EntityInstanceHolder`, and several helpers and binding imports are renamed. So this file has to follow, or it stops compiling.

The fix is a mechanical swap to the current entry points. The user comes from `EntityInstanceHolder.getInstance()`, with the same null and `isDefault()` check. The date goes through `Utils.formatLocalDate(Utils.getDateForDateInt(event.date), pattern)`. These are static-style calls taking positional arguments, not the named arguments the old instance methods used. From the name, `event.date` is probably an integer-encoded date, and `getDateForDateInt` is the matching parser, but I should confirm that it yields the same calendar day `parseDate` did. For the non-default-user fallback, the scope call becomes `onLoginRequired(Intent())`, which better describes what that branch means. The holder now extends FlexibleAdapter's own `FlexibleViewHolder` with the same `(view, adapter)` constructor. That is simpler than keeping a project-local base class alive just for this item. The existing comment above the user check still says the empty Intent goes to `goToScreen`, so it needs a look to match the new call name.

I am deliberately not changing any logic. The dismissal by tag, the underline flag on the details link, and the `isActivated` unread styling all stay as they are. One thing needs checking: whether `BaseItemViewHolder` added behaviour that `FlexibleViewHolder` lacks, such as click wiring. If it did, dropping it could silently change how the row reacts to taps.

A test should pin the formatted date for a known `event.date` against `notification_date_format`, so a mismatch in day or pattern shows up. It should also check that tapping the details link with a null or default user dismisses the sheet and invokes the login-required path with an empty Intent, while a real user does not take that path.